The feedback bottom sheet works, but its code leans on helpers that belong to other features: a menu item factory, a general drawing utility, another screen's content lambdas, and a grab-bag of shared dispatchers and suppliers. It also reads content fields and types under names that no longer match the feedback UI content model or the androidx types really in use. Any change to those unrelated helpers can silently break the sheet. I want the feedback sheet to depend only on its own pieces and on correctly named fields and types, with the same behaviour as today.

Today FeedbackComposables builds the sheet from borrowed parts. The chip row passes SelectionBlock kind 3 into flowRow. The done icon, checkbox and text buttons come from MenuItemFactory. The modal sheet, title text, comment text field and consent text come from DrawingUtils. The comment field's label and placeholder, and the sheet's content-insets slot, are AskMathContentLambda kinds 14, 15 and 12. The sheet's "accept any value" check is ActionDispatcher(7), and its restore function is DispatchLambda. The two effects use CoroutineSwitch and ImagePreloader. None of these names say anything about feedback, and most are multi-kind classes shared with other screens.

That sharing causes the problem. A kind number means something only inside its class, so a renumbering or body change made for another screen changes what the feedback sheet shows or does, with no compile error. Several types are also wrong for what they hold. The factory resolved for the view model is really an androidx.lifecycle ViewModelProvider.Factory, the empty tag list is just a List, and the value consumed from LocalProvider.CONFIG is used as a SoftwareKeyboardController. The content model's fields are named tagsMap and skipButtonText, not sections and skipLabel.

I will route every drawing call through one feedback-owned set of parts (FeedbackSheetParts for icon, modalBottomSheet, text, textField, checkbox, styledText, textButton and filterChip). I will put the chip row in its own SectionChips. The one-argument lambdas go into StateLambda, whose kinds are 0 for restore, 7 for accepting every value and 8 to 10 for field updates. The composable slots go into LabelLambda. I could instead keep the shared classes and only add comments, but that leaves the coupling in place. Copying each helper into a separate class per use would scatter the sheet across many tiny files. Grouping by call shape keeps it to a few classes that only this sheet uses. The effects share FeedbackSheetEffect with kinds 7 and 2. The remembered holder's type becomes the unclear name bvn for now. The initial flag becomes a literal 0 rather than a constant read from SheetContentKt.

Kind numbers need care. Kind 15 of LabelLambda is already the skip label and kind 16 the submit label, so the comment field's label and placeholder take 13 and 14, and insets take 12. Swapping any of these would put the wrong text in the wrong slot without failing. In StateLambda, kind 0 builds ScopeHolder from (sheetValues, onStart, initial value, errorHandler), so the argument order in the constructor call has to line up with the fields it reads. The chip label lookup calls getClass on the map value, so a tag missing from the map throws. The selected object must really be a Set. The chip's checked state is remembered on the set and the tag's ordinal, so it reflects membership as of the last rebuild.

Other code has to follow. The factory type at the view-model call site, the keyboard controller at the effect, and the two renamed content fields all have to compile against the real model. The SectionChips constructor drops the kind argument. Whether the old shared classes still have other callers needs a look before any of their kinds are deleted.

Tests should pin down that one chip renders per map key in iteration order, with the mapped label, and that selecting a chip toggles its done icon. The comment field should show its label and placeholder, not each other's. The skip button should appear only for non-empty skipButtonText. The sheet should never veto a value change, and a saved sheet should restore to its saved value.